Our activities wrap every findViewById call in an explicit cast, such as to LinearLayout, ScrollView, CardView, TextView or ImageView. The IDE flags these casts as redundant, and they clutter the view-wiring code. Can we clean this up without changing runtime behaviour?

Here each adContainer lookup, such as banner_container_mapzoomer, is cast to LinearLayout, and the other activities do the same for their lists and cards. findViewById is generic on newer SDKs and infers its return type from the assignment target. I believe the compile SDK is high enough, but I need to confirm it. If so, the casts add nothing, so I drop them wherever the result goes straight into a typed local or field. Moving to view binding would also remove them, but that is a much larger change than this cleanup needs.

The implicit cast still runs at runtime. A mismatched view type still throws ClassCastException, and a missing id still yields null. The comments stay accurate, but they say "this cast", and that no longer matches the code. I reword them to "lookup". I keep explicit casts wherever the return type can't be inferred, for example when the result is chained or passed on directly. The test is a clean build, then launching each activity to check that its banner attaches and its views are wired.